The top-up presenter's reactive chains call RxJava operators through single-letter names such as `o`, `v`, `u`, `R`, `f`, `p` and `A`. Nobody can tell at a glance what a chain does. The calls probably also fail against the RxJava API the project builds on, because the same letter means different operators on different types. The presenter should read and behave as ordinary RxJava code, with the same flows as today: line loading, payment refresh, SCA checkout, Ricaricard top-up and promo loading. This matters so the screen builds and the chains can be maintained and reviewed safely.

Every chain in this presenter uses short letter names for RxJava operators, and the same letter means different things depending on the receiver. On a `Single`, `u` is a static factory that wraps a value. On an `Observable`, `u` is applied to a predicate. The letter `g` appears both as `Completable.g()` with no arguments and, on a `Single`, as `.g(200L, TimeUnit.MILLISECONDS)`. I can't keep the semantics straight this way, and these names probably don't resolve against the library's public surface. The goal is to replace each one with the real operator while changing no behaviour.

I can't do this as a blind rename. I have to infer each operator from its receiver type, its argument and the declared return type. When `o` takes a lambda that returns a `SingleSource`, it is `flatMap`. `v` with a plain mapping lambda is `map`. `l` with a side-effecting consumer is `doOnSuccess`. `A(false)` and `A(new Optional<>(null))` are `onErrorReturnItem`. `C` and `r` on the static `Observable`/`Flowable` side are `fromIterable`. The `u`/`m` that follow them are `filter`, and the `R`/`I` that end them are `toList`, which explains why those helpers return `SingleSource<List<...>>`. `f` on a `Completable` is `andThen`. Where `p` feeds into a `Completable`-returning method it is `flatMapCompletable`. `t` on a `Single` used as a `Completable` is `ignoreElement`, and `N` with a two-argument combiner is `zip`.

The SCA checkout chain needs the most care. There the sequence is `o`, `o`, `J`, `p`, `B`. `J` turns the `Single` into a `Flowable`. The `p` that follows maps each response through `onCheckoutDone`, which returns a `Single`, so on a `Flowable` it has to be `flatMapSingle`, not `flatMapCompletable`. The two-argument `B` is `subscribe` with success and error consumers. The same letter `p` is therefore `flatMapCompletable` in the refresh and line-loading chains and `flatMapSingle` here. I'll read each call site separately instead of doing a global replace.

I have to keep the error behaviour exactly. `isLineInConsistence` must still fall back to `false` when either source fails or the zip fails. The fallback sits after the `map`, so an exception in `matchLineNumber` also yields `false`. `resolveCustomerPayment` must still return an empty `Optional` on error. It must also keep its early `Single.just(new Optional<>(null))` branch, which clears the payment fields. `loadPaymentOptions` must keep its `observeOn(AndroidSchedulers.mainThread())` between the two side effects. It also has to end as a `Completable`, so `refreshPayments` and the line-loading chain can continue with `andThen(loadPaymentMethods(...))`. `loadMobileLineNumber` keeps using `filterValidMobileLines`, and the line-selection flows keep `mobileLinesSource`. Those two differ in their null-entry guard, so they must stay separate.

The widget presenter also uses letter names for operators: `p`, `f`, `A`, `o`, `k`, `C`, `m` and `g` on `Completable`. It gets the same translation in step, including `Functions.emptyConsumer()` for the discarded success value. Other presenters in the project probably share these names too, and they still need a look so nothing keeps compiling against the short forms.

For tests, I'd run the presenter with trampoline schedulers and a mocked interactor. The tests should pin that:
- `filterValidMobileLines`, `mobileLinesSource` and `findLineByNumber` return only the matching lines, in order.
- `isLineInConsistence` emits `false` when either interactor call errors.
- `checkNumberForAutoRecharge` emits `false` for an empty match.
- `resolveCustomerPayment` yields an empty `Optional` when its inner pipeline fails.
- `loadPaymentOptions` completes after storing the amount list.
- `startScaPayment` routes a failing `submitCheckout` to `onSubmitError` with the same `SCAParameters`.